In the Welcome activity, two places that send the user to CustomActivity when there is nothing to show set up a throwaway local string just to pass "welcome" as the "comingFrom" extra. This adds clutter to code that is already duplicated. The wanted outcome is tidier code with identical behaviour.

Right now, when size is 0, both the activity's own method and the code that reaches the activity through welcomeRef do the same thing. Each creates an Intent for CustomActivity, assigns "welcome" to a local comingFrom variable, puts it under the "comingFrom" key, starts the activity, then calls finish. The local variable is used once and adds nothing, and the double space inside the putExtra call suggests it was pasted in. I'm passing the literal straight to putExtra in both places. I'm not adding a shared constant or helper: the same key and value probably appear in other files, and that would be a larger change than this cleanup needs.

Behaviour does not change. The extra key, its value, the target class, the context used (getApplicationContext() in one spot, welcomeRef.get().getApplicationContext() in the other) and the finish call all stay as they are. Nothing else needs to change. A test only has to confirm that CustomActivity still receives "comingFrom" equal to "welcome" when size is 0.